The screenshot runner starts the launcher with sample apps and saves screenshots of the app drawer, settings, hidden-app list and ADB helper, but not of the screen behind the launcher's own icon. That screen should be captured as well, so every user-facing screen can be reviewed visually.

StartLauncher is not a real test. It runs under Robolectric, builds the launcher with a few sample apps, and calls shot() for HomeScreenActivity's drawer, SettingsActivity, AppListActivity and AdbHelperActivity, writing each image to target/screens. Tapping the launcher's icon now opens MainActivity, while HOME still resolves to HomeScreenActivity, so the activity a user sees from the icon has no screenshot. The fix is one more shot() call for MainActivity, saved as "main". It also needs the import, and the class Javadoc should list the new screen.

I could go through the launch intent, the way the new MainActivityTest case does. That is unnecessary here, because shot() already takes an Activity class and the other screens go through it the same way. A test belongs in MainActivityTest, and the new d6 case there already checks that the icon resolves to MainActivity and HOME to HomeScreenActivity. The remaining thing to check is that shot() handles MainActivity's asynchronous app loading well enough for the grid to show in the screenshot.